The snapshot converter in the agent proxy package does not compile. It refers to the generated protobuf message types (call elements, snapshots, exit calls, bound parameters, backend identifiers and their nested enums) by names containing `$`, such as `PHPAgentProtobufs$CallElement`. The Java compiler cannot resolve these as source-level types, so the build breaks before the proxy can convert PHP snapshot data into call graphs and exit calls. I want this file to build cleanly against the generated protobuf classes. It should behave exactly as it does now at runtime, and it should follow the same conventions as the other proxy sources being brought into line.

Today the converter takes a list of protobuf call elements and a `TransactionContext2`. It walks the elements to build an `ElementList<CallElement>`, as plain or proc-call elements depending on `asProcCall`. It attaches per-BT data and converts each exit call, resolving its backend and pulling positional or OCI-named bound parameters for DB calls. `recordExitCalls` does the same for the snapshot's top-level exit calls. The logic is sound. The trouble is that every protobuf type is written in `$`-separated form, both in the import block and in field, parameter and loop-variable declarations.

The cause is simple. `CallElement`, `Snapshot`, `SnapshotExitCall`, `BoundParameters`, `BackendIdentifier` and the rest are nested classes inside the generated `PHPAgentProtobufs` outer class. `CallElement.Type`, `BoundParameters.OCINamedParameter` and `BackendIdentifier.Type` are nested one level deeper. In source they must be reached with dotted names through the outer class. Importing `appdynamics.pb.PHPAgentProtobufs$CallElement` names a top-level type that does not exist, so every use fails to resolve.

I will import `appdynamics.pb.PHPAgentProtobufs` once and qualify each use, for example `PHPAgentProtobufs.CallElement` and `PHPAgentProtobufs.BackendIdentifier.Type.REGISTERED`. The other option is a separate import for every nested class. I'm not taking it because the bare name `CallElement` would then collide with the agent's own `CallElement`, which this file already uses for its output elements. The same goes for `SnapshotExitCall`, which is both a protobuf message and the agent-side type returned by `convertExitCall`. Keeping the outer-class prefix removes that ambiguity without aliasing tricks. It also matches the kernel class, which moves to `PHPAgentProtobufs.ErrorConfig.Builder` and `BackendCfg.BackendConfig`.

One more spot will not compile as written. `element.setChildren((List) null)` casts to a raw `List`, which probably does not match the parameter type of `setChildren` on the agent's call element, and I believe that setter takes a `CallElement[]`. I still need to confirm that signature, and whether any overloads exist. Casting the null to `CallElement[]` selects the right method and keeps the meaning the same: children stay unset, and only `setNumOfChildren` carries the count from `protoElement.getNumChildren()`.

The edge cases are about not changing behaviour. The `ProtoTypeMaps.callElementTypes[type.ordinal()]` and `boundParameterTypes[...]` lookups depend on enum ordinals. That is fine, because the enum classes are the same ones reached by a different spelling. The `REGISTERED` comparison in `resolveBackend` still decides whether to build an `ExitCallInfo` from the unregistered backend. The `guard` flag from `DynamicRulesManager_Factory` and its early `break`s must stay exactly as they are. The labelled blocks (`bindings`, `positional`, `named`) are untouched. Other files in the proxy and kernel packages have the same `$`-style references and need the same treatment, or the module still won't build. `RequestCounter$Type` in the kernel is one example. I will check whether `ProtoTypeMaps` and `ExitCallHelper` need it too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test should build a `SnapshotConverter` from a small list of protobuf call elements, including one with a class name, one with proc-call BT data and one with a DB exit call carrying OCI named parameters. It should assert that the converted elements have null children with the right child count and the expected names, and that the BT data array is populated. It should also check that registered and unregistered backend identifiers resolve the same way as before.